Two bottom sheets in the code-entry screens still open through an older sheet helper: the invite sheet and the day-info sheet. The rest of the UI now presents sheets through the shared bottom-sheet component. These two call sites should use that component too, so that every sheet behaves consistently. What each sheet shows and how it is dismissed should not change.

Right now both call sites in CodeEntryComposables remember a dismiss Task and then call MaterialComponents.sheet. They pass it that task, three nulls, two false flags, a remembered lambda holding the content, the composer, 1572864 and 62. One lambda is InviteSheetContent and the other is DayInfo. I want both to go through MaterialComponents.BottomSheet, which is probably the component the other screens are moving to. BottomSheet's parameters are typed more precisely. The dismiss callback has to be passed as a P1.a_2, and the composer as an I.p_2.

So I keep every argument in the same position and cast at the call site: onDismiss becomes (P1.a_2) onDismiss, and composer becomes (I.p_2) composer. That matches the casts being added to AppText and tappable elsewhere. The other option would be to add an overload that takes Task, but the remaining call sites already cast, so that would add a second path for no gain. The content lambdas, their remember keys (2004103708 and 1881182300), the null/false defaults and the 1572864/62 flags all stay as they are, so the content and defaults should come out the same. I still need to check that Task really can be cast to P1.a_2 here, or the cast will fail at runtime. A test should open each sheet, check that its content renders, and check that dismissing still runs the remembered task.